The approved-work guide has an "Approve & Lock" step that asks the user to approve the job. It never moves on after the user does so from the estimate review. The user finishes the real action, but the tour stays stuck on that step and has to be advanced or dismissed by hand. Once approval has actually locked the job, the guide should move to its next step. It should not move on before the lock, for example when the review is merely opened.

EstimateApprovalScreen runs the approve flow from its approve callback. It approves the ticked items, standalone materials and nested materials, and the `locked` state says whether the job ended up locked. Nothing in that path tells the running tour about the outcome. The screen also has no real handle on the tour. The app.tour placeholder for LocalTourController is typed as `Any?` with a null default, so a screen can only hold it and cannot call anything on it. I mean to use the real app.callbacks LocalTourController and TourPlayer in its place. The placeholder typealias and local in app.tour go away, and the job UI's imports switch over as well. The player gets a `signal` method: it advances only when the current step's `advanceTrigger` equals the signal it receives. That way an unrelated step ignores a stray signal, and I do not have to hardwire step indices into the screen.

In the screen I read `LocalTourController.current` once and raise `JobLockedSignal()` right after the approve call, guarded on `locked.value == true`. A failed or partial approval therefore does not push the guide forward. The signal's instances must compare equal for the trigger check to match, and the player's doc comment says they are all equal. I should check whether the provided controller can be null when no tour shell is present, and make sure the call handles that case.

The test needs to pin two things down. Opening the review and tapping "Approve & Lock" leaves `stepIndex` at 2. Confirming Approve, which locks the job, moves the guide past that step.